The machine list API and its service method type each list element as a nullable `AifMachineVO?`. That means every caller has to handle nulls that the endpoint should never return. The list should carry non-null `AifMachineVO` items so consumers can use them directly.

Right now `getAifMachineList` in the service hands its callback a `NewList2VO<AifMachineVO?>?`. That type comes straight from the Retrofit interface, which declares `Flow<BaseRes<NewList2VO<AifMachineVO?>>>`. The outer nullability on the result makes sense, because a response can lack a body. The nullable element type only leaks into the callers, which then need `?.` or filtering on every item. I want the element type to be `AifMachineVO` in both places and the outer `?` on the callback kept as is. The interface and the service have to change together, or the `launch` wiring won't type-check.

Dropping the `?` on the element type means trusting that the backend never puts a null entry in the page list. If it ever did, that null would probably only come to light later, when something dereferences it. Every caller of `getAifMachineList`, probably in view models and adapters, still needs a look. Some of them may declare their lambdas against the old nullable type and will have to be updated so they compile. Any safe-calls on the list items become redundant and can be removed. A test that parses a sample page body and checks the items come through as non-null `AifMachineVO` would lock this in.